In WorldSummary, the constructor and compareTo use awkward parameter names such as paramEnumGameType, paramIsHardcore and paramWorldSummary. These prefixes add noise, don't match the field names they set, and make the class harder to read next to its getters. Rename the parameters to plain names that match the fields or their role. Behaviour must stay exactly the same, including the ordering compareTo gives and its documented handling of ties and a null fileName.

Right now the constructor takes fileName, displayName, lastTimePlayed and sizeOnDisk under the same names as the fields, and assigns them with this. The last four parameters carry a param prefix instead: paramEnumGameType, paramRequiresConversion, paramIsHardcore and paramCheatsEnabled. They are assigned to gameType, requiresConversion, hardcore and cheatsEnabled without this. So the constructor mixes two styles. compareTo calls its argument paramWorldSummary, which reads badly in a three-way ternary.

I'll name the four constructor parameters gameType, requiresConversion, hardcore and cheatsEnabled, matching the fields. Once a parameter has the same name as its field, it shadows the field. Each assignment then has to say this.gameType and so on, or it would quietly assign the parameter to itself and leave the field unset. Those four assignments are the one place this rename can actually break something, so I'll check each one. In compareTo I'll call the argument other, which says what it is. The comparison logic stays as it is: the less-than and greater-than checks on lastTimePlayed, which give most recent first, and the fallback to fileName.compareTo on a tie.

These are only parameter names, so callers are unaffected, and nothing else needs to change. A small test is worth having anyway. It should build a summary and assert that each getter returns the value passed in, to catch a missed this. It should also check that compareTo puts the later lastTimePlayed first and breaks ties by fileName.